Amounts next to a currency symbol, for example the cash balances on the new Wealth currency exchange screen, print with padded trailing zeros ("100.50 €"). We want them shown compactly: at most the currency's own fraction digits, trailing zeros dropped, symbol kept ("100.5 €").

Today DecimalFormatter's public helpers hand formatDecimalWithOptions a currency and a minScale, so they pad to a fixed number of fraction digits. None of them ask for a cap on the scale together with dropping trailing zeros, although formatDecimalWithOptions already takes maxScale and stripZeros. The exchange flow probably wants balances built from the account summary's cash positions, which GetPositionsUseCase exposes as a list of positions, each carrying its currency, in the compact form.

I plan to add one thin public function that passes the currency, maxScale equal to the currency's digit count, and stripZeros = true, rather than changing the existing helpers, whose callers depend on padding. I will also leave callers free to use formatDecimalWithOptions directly. A null decimal should still give null, and a whole amount should probably print with no fraction part. Tests should pin "100.5 €" for 100.50 EUR, rounding when the input has more digits than amountCurrencyDigits, and a null currency.